The dialog classes carry clutter that makes them harder to read and maintain. AppUpdateDialog, TipsDialog, ReceiveSuccessDialog and NewUserTipsDialog each declare an unused DEFAULT_VALUE constant. Their click listeners read it into throwaway locals and copy fields into temporaries for no reason. AppUpdateDialog also spells out the same force-update visibility choice twice. Tidy all of this without changing any dialog behaviour.

In AppUpdateDialog the constructor hides Cancel and its divider line on a forced update. To do that it pulls tvCancel and line into locals and works out two separate visibility values. Both come from the same isForceUpdate() test, so they always match. I can compute one visibility once and apply it to viewBinding.tvCancel and viewBinding.line directly. The existing comment stays, and setCancelable(!isForceUpdate()) stays as it is. The only difference is that isForceUpdate() is called fewer times. That matters only if the getter has side effects or can change between calls, which is probably not the case for a bean, but I'll check AppUpdateBean.

DEFAULT_VALUE in each dialog is only read into unused locals named i inside the listeners. I can't delete the constant until those reads go. So each listener must change together with its dialog: AppUpdateDialogCancelListener, TipsDialogCancelListener, TipsDialogBlockListener, the ReceiveSuccess and NewUserTips listeners. Each will then use this.dialog directly and drop imports that are now unused, such as android.app.Dialog and GameAppCache. NewUserTipsCheckedListener ends up with an empty body. I still need to search for any other reference to DEFAULT_VALUE. A test should pin down that Cancel and the line are GONE and the dialog is not cancelable when the update is forced, and VISIBLE and cancelable otherwise.